The observer that handles the message-check response keeps its chat fragment in a field named only `f`. The observer and every callback and runnable that reaches through it read this as `observer.f...`, which is hard to follow. The field should have a descriptive name, with no change in behaviour.

MessageSendObserver holds its NimMessageFragment in a public final field called `f`. Several classes reach through it. ChatLockUnlockCallback uses it to open SendGiftPopup with the activity and targetAccountId, and to post DelayedLockSendRunnable on rlvMsgList after a 500 ms delay. BuyChatTimesCallback also chains through `observer.f` into requestMsgCheck and getChatCheckParam, and DelayedLockSendRunnable and LockGiftSendCallback chain through it into messageAdapter, recordMessage and scrollToLatest. A one-letter name forces readers to look up its type every time. I'm renaming the field to `fragment`. That is clearer than adding a getter, because the field is already final and is used directly everywhere.

The rename has to reach every use at once. That means the observer's own onNext body (the getString calls, targetAccountId, sessionType, momentInfo) and all four dependent classes, or the build breaks. I should also search the project for any other readers of `.f`. Behaviour stays the same. Compiling the project and running the existing chat-send paths (code 227 unlock and buy-times) is enough to confirm it.